On the phone verification screen, tapping "resend" sends the OTP to the mobile number exactly as typed, including stray leading or trailing spaces, so resending can fail or differ from the first send. Resend should use the cleaned-up number. The fragment's view bindings should also be released when its view goes away.

In `onResendClick`, `sendOTP(groupId, ...)` gets the raw `edtMobileNumber` text, so whitespace picked up from pasting or the keyboard goes straight into the request. There is probably already a `trimmed` helper in this fragment or in `BaseFragment`, likely used by the primary send path. Passing the resend value through that same helper keeps both paths consistent, rather than adding a second trimming rule here. An all-space entry becomes an empty string, so I still need to check whether `sendOTP` or the helper handles that case.

Separately, `onCreateView` calls `ButterKnife.bind(this, rootview)` and discards the returned binder, so the bindings are never released. I'll store it in `unbinder`. That field is probably declared, and unbound in `onDestroyView`, in this class or `BaseFragment`, which I need to confirm. The second `ButterKnife.bind` on the topbar stays as it is. A test should check that resend with padded input sends the trimmed number.